Several quiz banks mark the wrong option as correct for some questions. In this Musica bank, question 22 of the percussion set is one of them. Players who pick the real answer are marked wrong. The answer key needs to point at the actually correct option.

In this Musica class, cases 20 to 25 share the same three percussion options in a fixed order: "Percusión de parche", "Percusión de láminas", "No es un instrumento de percusión". Case 22 sets respuestaCorrecta to 3, which claims the instrument is not percussion. The right answer is "Percusión de parche", index 1. The comment above case 20 repeats the mistake: it says 22 uses index 3. So the comment and the value have to change together, leaving 20 to 22 at 1 and 23 to 25 at 2.

I only change the index and leave the option order alone. Other cases rely on the shared order, and the comment describes it. The same kind of miskeyed item shows up in the other subject banks. A test should load a bank by reflection and check that the option text behind getRespuestaCorrecta for the question matches the expected answer. For this bank I'd probably add a row for question 22 expecting "Percusión de parche". That exact row still needs a look, because the visible cases for Musica 22 in other banks expect "Cuerda".